The employee-purchase order row calls SpanUtils through method names (clido, cliboolean, clitransient, clicatch) that are not part of the utility library's public span-builder API. The same is true of the car-config rows and the wall-box tips screen. The row also binds its config under a data-binding variable name that probably does not match its layout. The code should use the library's documented builder calls and the right binding variable. The rows must render as intended: an orange second segment in the title, and a struck-through label followed by an orange amount in the description.

Today bind() pulls the OrderItemEmployeePurchaseBinding for the row and passes carConfig to it with BR.carConfig. For codes 53401 and 53402 it then builds two spanned strings. On tvConfig it adds two string resources and applies an orange colour. On tvDescription it adds a label, makes an unclear clitransient call, adds the amount and colours it orange. Each chain ends with clicatch. It is unclear what these names mean. They are not the builder methods the SpanUtils library provides, so this code is tied to something other than the library's real API. The other order screens that use SpanUtils carry the same names.

I am mapping each call to the library's own builder. clido becomes append, cliboolean becomes setForegroundColor, and clicatch becomes create. clitransient becomes setStrikethrough, which fits a crossed-out original price sitting before an orange amount. SpanUtils styles the segment appended most recently. That means the strikethrough lands on the order_string_6 label, and the orange lands only on order_money_0. In the title, only order_string_4 turns orange and the first string keeps the default colour, which is what the existing comment describes. The binding variable becomes BR.data. setVariable quietly returns false for a name the layout does not declare, so I still need to check that order_item_employee_purchase declares a variable named data.

The order of calls is the key edge case, because a setter placed after the wrong append styles the wrong text. Recycling is already handled: every branch ends by setting tvConfig's isSelected from carConfig.selected, and I keep that line after the span chains. The else branch needs a look to confirm it does the same.

The same renaming applies to CarConfigViewHolder, CarConfigAdapter and the tips in ScheduleWallBoxInstallationActivity. CarConfigAdapter also replaces h_2 with StringUtils.getString, and the activity replaces clivolatile_2 with PhoneUtils.dial. A test should bind a 53401 item and check the spans on tvConfig and tvDescription. The colour span must cover only the second title string and only the amount. The strikethrough span must cover only the label. The test should also confirm that the bound variable reaches the layout.